The Alchemistry compat test makes up its own Thaumcraft cinnabar ore. It registers a fresh item under thaumcraft:cinnabar_ore, and if the pack has no dorvovo expansion/chemistry/cinnabar_dissolving recipe, it adds one. So the test passes even when the real content is broken. It should use the cinnabar ore item that is actually registered and the dissolving recipe that actually loads, and it should assert that this recipe accepts the ore. The generic Alchemistry cinnabar rebuild should still drop the Thaumcraft ore and keep other inputs. The point is to catch real data or registration regressions instead of hiding them.

Right now start() registers a new Item as thaumcraft:cinnabar_ore, so the test never touches whatever item the real Thaumcraft content registers under that name. apply() also injects a synthetic cinnabar_dissolving recipe whenever manager.m_44043_ finds none. The assertions then run against objects the test built itself. If the shipped recipe file goes missing, or the ore is registered under another id, nothing fails.

I'll make CINNABAR a non-final static that start() fills from ForgeRegistries.ITEMS.getValue for thaumcraft:cinnabar_ore. I keep registering OTHER under test:cinnabar_ore, because the generic recipe needs an unrelated input that must survive the rebuild. I also drop the fallback injection in apply(). In its place, the test first looks up expansion/chemistry/cinnabar_dissolving through TestWorld.recipe and asserts that it matches an ItemStack of CINNABAR. That pins down both the registration and the data. The helper dissolver() only builds the synthetic generic recipe now, so its output can be an empty ProbabilitySet. The output was never asserted, so a dummy OTHER stack adds nothing.

If getValue falls back to a default item when the id is absent, the TestWorld.recipe lookup and its matches check probably catch it, but that's worth checking. The rest of apply() stays as it is: it replaces the generic recipe, then runs FeatureRecipeLifecycle.apply. The test still expects the rebuilt generic recipe to reject CINNABAR and accept OTHER. The Industrial Foregoing laser drill test gets the same treatment: it fetches thaumcraft:amber_ore from the registry and the expansion/laser/amber_ore recipe through TestWorld.recipe instead of registering and injecting them. It also empties the recipe's output and checks that re-running FeatureRecipeLifecycle.apply makes it match amber again. Its now-unused imports go away.